The in-app web view grants pages loaded from file URLs access to other local files and to content from any origin. It also lets HTTPS pages load every kind of plain-HTTP subresource. The web view should be tightened so local pages and mixed content get only the access they need, without breaking ordinary browsing.

Right now the LightWebView setup keeps setAllowFileAccess on. On JELLY_BEAN and later it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That means script in any file:// page can reach other local files and cross-origin resources. On LOLLIPOP and later it sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. I'll turn both file-URL flags off. For mixed content, MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would probably break images and media on many ordinary sites. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's middle ground, which blocks riskier mixed content and still loads the passive kinds.

The plain file-access, content-access and third-party-cookie settings stay as they are. One thing still needs a look: any bundled local HTML that fetches sibling files or remote URLs from script will stop working once the file-URL flags are off. A test should create the view and check the values of both file-URL flags and the mixed-content mode on the relevant API levels.